Downloads break when the response has no usable content length. A zero-length body throws during reading, and an unknown length (-1) produces negative progress in the log and the listener. Such downloads should complete normally. Progress should be logged and reported only when a real length is known.

Today the overridden `read` adds the bytes read to `totalBytesRead`. It then divides `totalBytesRead * 100` by `responseBody.contentLength()` twice: once unconditionally for the `Log.e` line, and once for `downloadListener.onProgress` when a listener exists and the read did not hit end of stream. `contentLength()` returns -1 when the length is unknown, probably for chunked responses, and 0 for an empty body. With 0 the long division throws an ArithmeticException out of `read`, which aborts the download. With -1 the percent comes out negative and is passed straight to the listener.

I'll guard both the log and the listener call so they only run when `contentLength()` is greater than zero. The bytes themselves still flow through `super.read` in every case. I considered sending some "indeterminate" value to the listener, but `onProgress` only takes an int percent, and a made-up sentinel would just confuse callers. Skipping the update is cleaner. The existing comment stays accurate: no update is sent at end of stream. Tests should check three things. A response with unknown length streams to completion with no `onProgress` calls. An empty body does not throw. A known-length body still reports the same integer percentages as before.